On the mode-wheel tutorial page, stepping through modes with the next/previous controls goes wrong. The wheel can settle on the blank padding item at the start, and it never reaches the last real mode. Stepping should stay on real modes, from the first through the last, starting from the mode the wheel currently shows.

In TutorialPage7, the initial setup scrolls the list to currentModePos with an offset of half the screen height minus 600. It never tells curMode which position is showing. onModeChange treats curMode as an adapter position and clamps it to 0..8. The first press therefore starts from whatever curMode held before, not from the visible item. Backward presses can land on position 0. The comment in the selfie pages calls that position a spacer, and presumably this list has one there too. Forward presses stop one short of position 9, which is probably the last real entry.

I will set curMode to currentModePos right after the initial scroll. I will also move the clamp to 1..9, so forward stops when curMode is above 8 and backward stops at 1. The selfie tutorial pages get the same fix. I am not remapping mode values to positions, because the wheel is driven purely by positions.

A test should check three things: that repeated NEXT presses end at 9, that repeated PREV presses end at 1, and that the first press moves one step from the initially shown item. I also need to check whether currentModePos is ever 0 or 10.